When Igor runs again on the same controller and the new run is aborted or times out, getIgorResult still returns the previous run's result. A failed, aborted or timed-out run should report no result (null), so nobody mistakes an old result for a new one.

Each run already resets interrupted to false, so a run that follows an abort or a time-out can produce its own result. But igor_result is only assigned after a run that was neither interrupted nor timed out. In every other case the field keeps whatever an earlier run left, and that can be a successful result. The comment there even says the earlier value stays. For a user, a run can succeed, the next one is aborted, and the controller still hands back the old programs.

The simplest fix is to clear igor_result next to the interrupted reset at the start of each run. That way only the current run can fill it in. I update both comments to say that a failed run gives null. Callers such as the results action probably need to handle null, and ListView's Show Results now checks for missing programs. A test should run once to DONE, then run again, abort it, and assert that getIgorResult is null.